The editor dialog widgets, and many other composable lambdas, return an unclearly named singleton, B5.o_2.a, as their Unit-like result. That hides their intent and ties them to an opaque type. They should return Kotlin's standard Unit so the code reads plainly and stays consistent across the project.

In Widgets, textButton hands S.g3_2.b a content lambda typed as O5.f_2 that draws the label with S.U4.b and returns B5.o_2.a. The title-row helper also wraps actions.onAccountsClicked() in an O5.a_2 lambda that returns the same value. These lambdas mean "no result", but B5.o_2 says nothing about that. The cleanest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Adding a local constant or helper would only move the unclear name somewhere else. This relies on B5.o_2.a being interchangeable with Unit.INSTANCE at runtime. That still needs a look, since any caller that compares the returned object by identity would behave differently.

The same swap has to happen everywhere the old value is returned. That covers the ad loader, the category and home content lambdas, the state and time lambdas, and the button-content constants. It also covers the places that keep a local `unit` variable, which becomes type Unit. A test should check that clicking the accounts button still calls onAccountsClicked and that the lambdas return Unit.INSTANCE.